The safety-setting update step still takes its effect sink as an unclear `f_2` type from the `bt` package. Other processors and helpers now use kotlinx coroutine channels, so this step needs to take the same channel type that the processor hands it. Its success handler should also cope with a missing safety setting, because the screen states now hold a nullable `SafetySetting`. Otherwise the module stops compiling and the update flow falls out of step with the Load flow.

`UpdateSafetySettingStep` and its two nested handlers, `RestrictionToggleHandler` and `SafetySettingResultCollector`, each hold their effect sink as `f_2<CardUsageEvent>`. `SydeNixProcessor.process` is switching to a `Channel<CardUsageEvent>` and builds the step inside a lambda, as `UpdateSafetySettingStep(action, effects)(it)`. So the constructor parameter types have to become `Channel`, and the `bt.f_2` import gives way to `kotlinx.coroutines.channels.Channel`. The `State` and `SafetySettingState` classes now declare `Resource<SafetySetting?>`, so the value that reaches `RestrictionToggleHandler` on success can be null. I am widening its function type and `invoke` parameter to `SafetySetting?` rather than unwrapping the value upstream, because success with an empty body still has to produce the NoOp or toggle event.

Inside the handlers, any call made the old way, through a single-letter method such as `i(...)`, becomes `send(...)`. That matches the passcode and torvetro helpers. I need to check the parts of both handler bodies not in view for this, and for any dereference of `safetySetting` that must now be null-safe. The decision in `RestrictionToggleHandler` is keyed on `action.toggleButtonType`, so a null setting should not change which event goes out, though that is worth confirming. A test should pin this down. Feed the step a success state with a null setting and with a real one, and a failure state carrying a `ServiceError`. Then assert the exact events that arrive on the channel and their order.